The dispatcher that routes each LiveData stream to its screen still reads the older page-result state with untyped payloads. The other observers already read the shared UiState with concrete result types, and they have dropped several helper classes and names that this file still calls. So the dispatcher no longer lines up with the rest of the app. I want every kind to consume UiState with the payload type its screen actually gets, with behavior unchanged: the same loading, refresh, empty and error handling, the same countdown, and the same toasts. The app should build again, and all the observers should follow one pattern.

Today every branch of ObserveDispatcher casts its value to PageResult<BizResult<Any>>, apart from kind 0. Kinds 2, 3, 4, 6 and else then hand the result to fetchData through small callback classes. Kind 0 reads PageResult<BizResult<List<DictData>>> and builds the home tabs. Its loop iterates `this` inside the success block and builds PageList from fragment.mContext. The sibling observers have moved to UiState with typed payloads such as CircleMember, Strength and List<User>. They also use the renamed helpers. This file is the one still on the old model, and its stale names no longer resolve.

The first step is to swap PageResult for UiState and give each kind its real payload. Kind 0 gets List<DictData>. Kinds 1 and 5 keep Any. Kind 2 gets CircleReadValueRank, kinds 3 and else get List<Article>, kind 4 gets NoticeMessage and kind 6 gets Upgrade. Typed payloads let the handlers see concrete data instead of casting it again. In kind 0 the success block probably passes the list as a parameter now rather than as the receiver, so the loop has to iterate `it`. The context comes from requireContext() instead of mContext. The fragment and dialog targets in kinds 0, 1 and else call AppUtils.showLoading. The activity targets in kinds 4, 5 and 6 keep toggleLoadingDialog. The RankFragment binding now exposes smartRefreshLayout, so kind 2 settles that layout. The shared updateRefreshState overload for UiState does nothing while showLoading is set. On a refresh it finishes the refresh and applies noMoreData. Otherwise it ends the load-more, with or without the no-more-data flag.

I pass the three fetchData handlers by name: success, onEmpty and onFailure. Positional order is exactly where kind 2 is fragile. CircleRankCallback now takes the fragment first, and CircleRankRetryAction takes the page result first. Naming the slots keeps a success handler from landing in the failure position without anyone noticing.

Several one-off callback classes are going away: the three countdown lambdas, SettingSuccessAction and the SearchResult callbacks. Rather than recreate them, I inline what they did. In kind 5 the tick writes "${second}S" into submitView. The start callback hides hintView and shows submitView. The finish callback shows hintView, re-enables it and hides submitView. Each one goes through binding?, so a destroyed view is simply skipped. In kind 6 the success action shows bizMsg as a toast with the same second argument, 1, used in kind 5. The else branch also targets a SearchResultFragment, so it reuses the Article handlers from kind 3 instead of a parallel set. I still need to check that the Article handlers do what the SearchResult ones did, especially the way else appends its empty placeholder. The unused imports go: enqueue, bindDefault and the app.search classes.

Some behavior must stay exactly as it is. A null state is skipped in every branch. Empty and error placeholders replace the list only when isRefresh is true, so a failed load-more keeps the items already shown. In the else branch the loading dialog is tied to refreshes only. In kinds 1 and 5 the countdown still starts only when isSuccessful is true. Kind 4 still ignores errors.

A test should pin down a few things. Kind 0 should produce one tab per DictData entry, in order, and an empty list should give an empty pager. Kind 5 should give the exact view visibility and enabled state at start and finish, and the tick text. Kind 2 should route success, empty and failure to the right rank handlers. In the else branch, a load-more state should never show the loading dialog.